On the discover screen, a selected search result or popular show gets its own small row of buttons (show details, follow) instead of the show sheet used elsewhere in the app. The selected result should open that same sheet: its header closes it, and from it the show can be followed or opened. Users then get one consistent show view everywhere.

SheetContent's composable body passes onShowDetails straight into ShowComponents.LabeledIconRow and onPlayNow straight into a new ActionLambda. Those values are probably held with a looser type than the callees take: LabeledIconRow wants a bf.a_2 and ActionLambda wants a bf.c_2. That goes unnoticed until the sheet is built from Kotlin. The discover screen will now do that, passing a bf.a_2 that clears the selection and a bf.c_2 for opening the show. I narrow each value with a cast at its call site instead of retyping the fields or the constructor, so the sheet's existing construction is left alone. The catch is that a caller passing the wrong function kind fails at composition with a cast error. On the discover side I guard that by falling back to a no-op bf.c_2 when openShow is not one.

ShowRowItem has the same kind of mismatch and needs a similar cast. SettingsUpdateAction and UpdatedDateItem need different fixes of their own. The discover test should pin the new flow. A typed search lists the show, and selecting it shows the sheet. Following stores the show with its episodes, and the label changes to "following". Clicking "all episodes" reports exactly that podcast's id as opened.